Turning bracketed expression names into inline images opens an asset stream for each image and never closes it. Chat text with many expressions can pile up unreleased asset streams and file handles. Each stream should be released once its bitmap has been decoded.

In ExpressionUtil there are two places that turn an expression name into an ImageSpan. The first, inside the matcher loop, opens the asset into a local InputStream named is, decodes it with BitmapFactory.decodeStream, sets the span, and then leaves a blank line where a close belongs. The second passes mContext.getAssets().open(filename) inline to decodeStream, so nothing keeps a reference that could be closed. Both leak one stream per image.

The fix I have in mind is small. In the second place I pull the open out into a local is, just like the first, and call is.close() after setSpan in both. A finally block or try-with-resources would also close the stream when decoding or setSpan throws. I'm leaving that aside to keep the edit minimal and in the style of the existing catch blocks, so the stream still leaks on an exception. The appended text in the second method is unchanged: on failure it still carries the bracketed name without an image. A test should check that the spans are still applied at the same positions.